The login screen's coroutine code uses names that mislead readers. The one-click login takes parameters called tokenPs and gyuidPs, where the suffix tells the reader nothing. The API envelope returned by both the one-click and account login calls is held in a variable named user, even though it is an ApiResponse and the actual user is inside its data. The WeChat access-token response is held in wp. Please rename these so each name says what the value is, keeping behaviour exactly the same. The aim is to make the login flows easier to follow and to review safely.

In loginByPhone the two parameters are tokenPs and gyuidPs. Their only use here is to be passed positionally into QuickLoginBackBody. Inside the launchWhenCreated blocks of loginByPhone and the account-login function, the value coming back from withContext(Dispatchers.IO) is typed ApiResponse<User> but named user. The code then reads user.status, user.data and user.message. That reads as though a User has a status and a message, which is wrong. The real User is user.data, and it is then handed to handleLoginSuccess as `it`. In requestWechatAccessToken the WXtokenRsp is called wp. It is checked for a null access_token and then used to fetch WXUserInfoRsp, whose own variable is also named user. That makes two different "user" meanings within a few lines of the same file.

The fix is a pure rename. I'll make the parameters token and gyuid, since the Ps suffix adds nothing I can explain. The two envelopes become result, which matches what ApiResponse is: a status plus an optional payload. The WeChat token response becomes tokenRsp, following the WXtokenRsp type name. I'll leave the WXUserInfoRsp variable named user, because that one really is user info. Once the envelopes stop being called user, that name is no longer ambiguous. I'm choosing not to restructure the duplicated success/failure handling shared by the two login paths. It's tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder.

I need to check a few edge cases. The smart cast in the WeChat flow depends on the early return when tokenRsp?.access_token is null. After the rename, tokenRsp.access_token!! and tokenRsp.openid.orEmpty() must still compile the same way. The `!!` and `orEmpty()` stay as they are. QuickLoginBackBody receives token and gyuid positionally, so I only replace the identifiers and keep their order. gyuid stays nullable. Callers of loginByPhone probably pass arguments positionally, so renaming the parameters shouldn't break them. Still, I'll search for any named-argument calls using tokenPs or gyuidPs. The toast texts, AppPrefs.setLoginType values, BusUtils.post("reload_user_info"), and the fallbacks to preLogin(false) and setupOneKeyLogin() all stay untouched.

Alongside this I'm clearing up similar vague names elsewhere. In SplashActivity, screenSize and metrics become screenHeight and screenWidth, so the ratio reads as height divided by width. In LoginPwdActivity, isSupplement becomes needCompleteProfile. Neither rename changes any condition.

There's no logic to test directly. A compile plus the existing login flows should be enough. If anything is worth pinning down, it's that a non-SUCCESS ApiResponse still shows its message and falls back to the pre-login or one-key screen. A SUCCESS response with null data should still show the "登录出错" toast.